Two invoice behaviours need test coverage so they cannot quietly regress. First, when a saved invoice whose lines carry a fractional per-unit discount (for example 12.75) is reopened in the create-invoice form, the reloaded lines must show that exact discount, not a rounded or truncated one, or reopened invoices will misstate prices. Second, if the user dismisses the "Approve this Invoice Document..." dialog without choosing, the invoice must stay unapproved. Only an explicit choice should approve a document.

The test class already builds invoices with the `invoice(...)` helper, reloads them with `reload`, and drives menu entries through `menuAction` with scripted `AnsweringDialogs`. It covers cancellation, but neither of these two paths. On the discount side, `SalesPack` lines have an exact unit discount setter (`setUnitItemDiscountExact`). `CreateInvoiceForm.inputAfterSubmit()` turns a reopened invoice back into `ShopItemView` rows that have `getItemUnitDiscountExact`. I want a test proving a non-integer value survives this round trip. If the value is dropped or rounded anywhere between persistence and the form, the second decimal is the first thing lost.

For the discount test I write 12.75 onto every line of a two-item invoice inside an `AbstractWriteDataOperation`, so it is really committed. Then I reload the invoice, hand it to a fresh form, and check that there are two rows and each one equals 12.75. I compare with `compareTo` rather than `equals`, so a change in BigDecimal scale (12.750 against 12.75) does not fail the test when the value is correct. I use distinct item codes and a distinct timestamp so this invoice does not collide with the other fixtures.

For the approval dialog, the risky case is a null answer, meaning the dialog was closed. Code that treats "not rejected" as approval, or that dereferences the answer, would go wrong there. I feed `answer((Object) null)` through the approve menu action and then assert that `getApproved()` is false on a freshly reloaded entity, not on the in-memory copy. This test also needs to show that nothing is thrown. Production code should only need a change if either test exposes a fault.